The codebase relies on project-local string helpers (StringUtils, plus ListUtils and Equality elsewhere) that duplicate what the Kotlin standard library already offers. The call sites, including the disc-swap breadcrumb and the blank-argument check in the lookup task, should use the standard-library equivalents instead, so that behaviour stays the same and the duplicated helpers can eventually go.

In BridgeLookupTask, case 1 logs a breadcrumb built from StringUtils.substringBefore(':', argument, "file"). That logs the text before the first colon, or "file" when there is no colon, so the full path stays out of the log. Case 5 returns a state holding !StringUtils.isBlank(argument). I am moving both calls to kotlin.text.StringsKt. The argument order differs: the standard library's substringBefore takes the receiver string first, then the delimiter char, then the missing-delimiter value. So the new call becomes substringBefore(argument, ':', "file"). Swapping the order wrongly would still compile only if the types lined up, so it needs care. isBlank maps directly. Keeping the old helper and only renaming it would leave the duplication in place.

The same migration touches PathPrefixes, FileTaskCoroutine, TexturePackDownloader and MediaImportCoroutine. In those files ListUtils moves to CollectionsKt, Equality to Intrinsics, and trim and take to StringsKt, where take(trimmed, 80) also reorders its arguments. A test should check three things. A path with a colon logs only its prefix. A colon-free path logs "file". Blank or whitespace-only arguments yield false in case 5.